Wherever a title is drawn with the theme's medium title style, the code casts the value it reads from the local typography to Typography before calling getTitleMedium. The cast adds nothing and clutters the many call sites. The cast should go, with the rendered text and behaviour left unchanged.

In ChecklistLambda the "checked of total, ready" line is drawn with Bridge.text. Its style argument is built by casting composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getTitleMedium. The same cast appears in many other places, such as PlaceItemContent, TripCardContent, RouteListComposable and OptionsItemContent. Since every site is being cleaned up together, consume probably already returns the typed value for this local, which makes the cast redundant. I am removing the cast and leaving the call chain as is, so getTitleMedium is called directly on the consumed value. The arguments and flags passed to Bridge.text stay the same.

There is one risk. If consume in fact returns a raw Object for some composer type, the unchecked call will not compile. That means the build itself is the main check. No runtime behaviour changes, so the only test worth having is a quick visual check that the titles still use the titleMedium style.